The article tab fragment calls the top bar, the display helper and the two list adapters through short names such as m, Y, U and a on classes like e_2. These do not line up with the public APIs of the UI and adapter libraries the rest of the app is moving onto. It also loads its rows from a query other screens no longer use. The fragment should set its title, item-click handling and list contents through the libraries' named methods, and read the same data source as the "more" screen. Behaviour should stay exactly as it is today.

Today initView sets the "悠游E租" title with topBar.m and sizes it with e_2.a(activity, 20). Both adapters get their click handlers through Y, and showData fills them with U. What these short names stand for is unclear. They do not match the QMUI and adapter APIs that Page1Fragment, TypesActivity, SearchActivity and LengthActivity are being moved to in the same pass, so this fragment has to follow or it will not build against the same library surface. loadData also calls LocalDatabase.queryData. TypesActivity already reads queryTaxiModels and slices it by fixed index ranges, so this screen should read the same list for those slices to line up.

I am choosing a one-for-one mapping and no redesign. m becomes setTitle, e_2.a becomes QMUIDisplayHelper.dp2px with the same 20, Y becomes setOnItemClickListener, and U becomes setList. Each call keeps its arguments and lambda bodies, and the import changes from the e_2 class to QMUIDisplayHelper. I am leaving the 500 ms postDelayed on flFeed and the interstitial-before-navigation flow alone. Folding them into the rename would mix a behaviour change into what should be a mechanical step.

showData still needs at least 25 rows. Items 0–4 go to the horizontal strip and 15–24 to the vertical list. A shorter list from queryTaxiModels throws IndexOutOfBoundsException inside the posted runnable, so I should check how many rows that query returns. A test should pin down several things. The strip holds rows 0–4 of queryTaxiModels and the list holds rows 15–24. Tapping either one sets selectedModel to the tapped item and triggers showInterstitialAd. The title reads "悠游E租" at 20dp converted to pixels.